The slamming wall misbehaves in two ways. After a world save and reload, it forgets where it started, so its travel distance restarts from wherever it happened to be when saved. And if it hits a wall or block before covering its full distance, it never registers the impact and keeps pushing. It should keep its starting point across reloads and treat an obstruction as an impact.

Right now `origin` is captured on the first server call and never saved. The field's own comment says so: after a reload it becomes the current position. The save and load methods (`m_7380_`/`m_7378_`) only store `IsLeft`. So a wall reloaded mid-slam measures `MAX_DISTANCE` again from its new spot and overshoots. I'll write the three origin coordinates as doubles under `OriginX`, `OriginY` and `OriginZ`, but only when `origin` is non-null. That way an entity saved before its first tick writes nothing. On load I'll restore it only if the key is present, so older saves without it fall back to the current capture-on-first-call path. The field comment needs updating to match.

The second problem is in the slam state. The only exit condition is distance from `origin` reaching `MAX_DISTANCE`. If the wall is blocked early, that distance never reaches the limit and it stays stuck in the slam. I'll also trigger `handleImpact` and move to PAUSE when `f_19862_` (horizontal collision) is set after the move.

Tests should check two things. First, a save/load round trip preserves `origin`, and a tag without the keys leaves it unset. Second, a wall placed against an obstacle enters PAUSE before travelling the full distance.